The settings tests cover help and feedback and the user agreement. They do not cover the "About iMarry" row or the server switch that official accounts see. A break in either screen would go unnoticed: an About page that fails to open or shows no version, or a server picker that no longer saves the chosen address. The help test should also open About and check that the version label appears before going back. A new test should cover the "切换服务器" row for an account on the official list. It should check that picking an entry stores the choice and that the screen then shows that server.

Today helpSendsFeedbackAndTheAgreementOpens submits feedback, reopens settings and goes straight to "User agreement". It never touches "About iMarry". I will rename the test to helpAboutAndTheAgreementOpen and, after the settings screen is reopened, click "About iMarry". I will assert that the current activity is AboutActivity, find the "V1.1.3" label and press back before the agreement step. Going back keeps the later agreement clicks working on the same settings screen, so I don't need a second settings(user) call. The hard-coded version string will need updating on each release. I accept that because the label is what a user actually reads.

The server switch row only shows for official accounts. The remote configuration's apollo object decides which accounts those are, through the comma-separated "Official_configuration1" value. In serverSwitchUsesTheSettingList I will read the mock server's config and add the new user's talkId to that value. Then I open settings and click "切换服务器". Restoring the original string in a finally block matters because the config object probably lives on the shared server across tests. Editing it in place is simpler than reseeding the backend.

For picking an entry I will reuse LoginTest.pickBelow on "wheel_view" and then click "btnSubmit". The result should show up in two places. MmkvUtils.decodeInt("http_url") should be greater than zero, which shows that something other than the default index was picked and saved. The screen should also show CareerList.INSTANCE.getHttpIpList().get(chosen), the address at that index. Checking the stored index against the list, rather than a literal address, keeps the test working if the list changes. Both additions need new imports, AboutActivity and CareerList.

I still need to confirm that pickBelow exists in LoginTest and can be called from here. Its other changes already import CareerList, so it probably handles wheel pickers similarly. I also need to confirm that the settings screen shows the server row again right after the choice is made. If the stored index stays at 0, the test fails at the greater-than check, which is the failure I want when the picker or the save step breaks.